The sync center list fragment no longer fits the current sync center and list adapter APIs. It still clears the sync center's marker on pause. It still walks and refreshes the adapter through its raw item list and an old change call. The fragment should drop the sync center's state listener while paused. It should apply labels to the rows and refresh the list through the adapter's public model operations, so the screen builds and behaves as before.

Today onPause casts the presenter to SyncCenterPresenter and calls setMarker with a null SyncCenterMarker, guarded by a null check on the presenter. onLabelsReady holds the adapter as a plain EpoxyAdapter, loops over its items field, and pushes labels into each SyncCenterItemModel. It then calls notifyChanged once. Across the sync center code, the old sync types are giving way to SyncCenterState and SyncCenterFromType, and synchronizeItem becomes sendEvent. The sync center now exposes a state listener instead of a marker, so on pause I clear it with setStateListener(null). I keep the null check on the presenter.

For the adapter, I type the local as SyncCenterAdapter and read its models through getModels(), the same way ScanResultController exposes them. After the loop, a single notifyModelsChanged replaces notifyChanged, so there is still one refresh rather than one per item. SyncCenterAdapter probably needs to expose getModels and a public notifyModelsChanged, and the adapter field's declared type should be checked. A test should confirm that only SyncCenterItemModel rows get the labels, that the list is refreshed once, and that pausing clears the listener without failing when no presenter is attached.